Two problems show up in the intelligent-accounting failure log. First, when a scheme runs its operation bill by bill and bills fail again on a later run, each bill should keep one failure record whose execution count goes up. Today later bills in the run can end up treated as new failures and get extra records instead. Second, when a bill fails one operation (say audit) but succeeds in another operation of the same scheme (say submit), its audit failure record is wiped out. Both make the failure history wrong.

When a batch finishes, the executor splits the failed ids into bills that already have a failure log, which get their execution count bumped, and new ones, which get a log inserted. It does this by calling retainAll on exceOperInfo.getFailSrcBillIds() and then removing that set from errorObjs. That retainAll changes the shared set in place. For a single batch this hardly matters. But when the operation runs bill by bill, the same exceOperInfo is used for each call. The first call shrinks the known-failed set to that bill's errors. The next bill's earlier failure is then gone from the set, so it is handled as a new failure and a second log row is inserted rather than its existing row being updated.

The fix I want is to work on a local copy, a new HashSet built from getFailSrcBillIds(). I then use that copy for the retainAll, the query filter, the page-size factor and the removeAll on errorObjs. The shared set stays untouched across calls. I prefer this over reloading the failed ids for each batch, which would add a query per bill for no gain. The page size passed to queryExceLog is still the intersection size times 100, as before.

The delete for successful bills filters only on srcbillid. So a success in any operation clears every failure log for that bill, including logs that belong to a different operation. The update query already narrows by bussiness and oper from exceOperInfo, and the delete should use the same bussiness and oper filters. The failPkIdSizeSum arithmetic then only subtracts rows that really belong to this operation. That is probably more accurate for the cache counters too, though I still need to check how batchUpdateCache uses that number.

The tests should cover both problems. In the first, audit fails for bill 12 while submit succeeds in the same scheme. After one automatic run, exactly one failure log for bill 12 must remain, with its reason. In the second, the audit operation is set to single mode (issingle) and the scheme runs twice. Afterwards the log table must hold exactly one row per bill, and I check each row's execution number so that duplicates or a missed count bump would be caught.